The combat and world-event tests only prove that a weapon, tool or armour piece ends up with a quality. A later tick may roll it anyway, so they do not prove the hit, break or fall itself rolls it. They should check what that action prints. Some tests also assert details of the host rather than the mod's behaviour, and those checks should go.

The event tests in another package need to see what the host prints while one action runs. The helper that captures this, printed, already exists here: it swaps MinecraftServer.out for a buffer while the action runs. But the helper is private and its class is package-private. Copying the capture logic into each test class would duplicate the restore-the-stream handling. So I'm making the class and printed public, and CombatEventsTest and WorldEventsTest can import it statically. Those tests can then assert that a "weapon: " or "; tool: " line with an " [EQ " tag appears during the action itself. For a break, they set the selected slot directly instead of running "hold 1", so no tick runs in between. Asserting hasQuality afterwards can't tell the event path apart from the tick path.

In the title test, the final assertTrue on class_3544.method_57175('§') checks a host helper, not our behaviour. I'm dropping it and keeping the title/subtitle assertion on what the player received. The same cleanup probably applies to the host-specific checks in CommandsTest and ForgeTableTest, such as the brigadier error text, the unknown-item message and the screen-handler identity.